The rich-text row in the news summary no longer builds against the current display-info parameter type, whose named arguments have been renamed. The holder needs updating so it compiles again and keeps showing the sender app's name and avatar, with the message's display name as the fallback.

Right now the bind passes tvTitleName and ivAvatar by position to AppDisplayInfoParams. It then uses named arguments appId, orgId and displayName, taking them from chatPostMessage's from, mOrgId and mDisplayName. The !! on chatPostMessage stays as it is. The parameter type has been reworked, and the image holder is being moved to fallbackName in the same pass, so the old names probably no longer resolve. I keep the same sources and only rename the arguments: the org id goes in as orgCode and the display name as fallbackName. I keep the two leading view arguments positional, so their order in the constructor has to stay as it is.

One thing needs a check before I rely on it. The image holder passes the org id as domainId, not orgCode. I have to look at the actual constructor to confirm which name exists, or whether both exist as aliases, so the two holders don't diverge or fail to compile. I'd also check any other callers of AppDisplayInfoParams. A test should pin down that a rich-text row shows the resolved app name and icon for a known appId and org. It should also show that when no app is found, the title falls back to mDisplayName.